In buildSections, the lambda over the page's section edges uses the terse names i and m, and the row-index comment refers to "i = 2". This makes the function harder to read and review. The wanted result is descriptive names for the position and the edge, with the comment matching them and behavior unchanged.

buildSections walks page.sections?.edges with mapIndexedNotNull. The position is called i and each edge is called m. It takes the node as the section, returns null when there is no node, and sets absIdx to i + startIndex so that dropped items still count toward the row number. It also reads the cursor into gridCursor. The short names hide what each value is, and m gives no hint that it is an edge with node and cursor fields. I'm renaming them to index and edge. I'm keeping mapIndexedNotNull and the labelled return@mapIndexedNotNull null, because the logic itself is fine.

The comment example, startIndex 10 with the third item giving row 12, stays correct. Only the name in the parenthesis changes to index = 2. This is a pure rename inside the lambda, so nothing outside it should break. Existing tests on the skipped-index behavior and the cursor and container keying should still pass without edits.